On the merchant info screen, tapping the business licence or safety licence image should open the photo picker. On first use nothing happens: the permission dialog appears, and even after the user grants access the album never opens, so they have to tap again. If the user denies once, the app keeps re-prompting in a loop. Separately, pressing submit before the merchant data has loaded can crash the screen. Granting permission should go straight to the picker for the image the user tapped, a denial should just stop, and submitting without loaded data should show a message instead of crashing.

Each image click handler calls init_permission() and then checks mShowRequestPermission before starting EasyPhotos with the matching request code, either BLIS_CHOST_IMG_PATH or CFS_CHOST_IMG_PATH. The permission request is asynchronous. On a first run the flag is probably not yet true when that check happens, so nothing opens. The answer arrives later in onRequestPermissionsResult under requestCode 1000. That callback never opens the album. It also calls init_permission() again whenever shouldShowRequestPermissionRationale is true, which is what re-prompts the user over and over after a single denial.

My fix is to have the result callback finish the job. The click handlers are the only place that knows which image was tapped, so each one stores its request code in a new field, mPendingImgPath, before asking for permission. In the callback I set mShowRequestPermission to true only when grantResults is non-empty. Any denied entry sets it to false, whether or not a rationale could be shown, and the rationale case returns early instead of asking again. If the flag is still true after the loop, I start EasyPhotos with the same file provider authority and mPendingImgPath. An empty grantResults, which happens when the request is cancelled, counts as not granted. I could have moved the album call entirely out of the click handlers, but they still need to open it directly when permission is already held, so I leave them as they are and keep init_permission's behaviour untouched.

The submit path builds a JSONObject from postlistBean. If the merchant info request has not returned yet, that field is null and the screen probably crashes. I add a guard after the date validations that shows "商户信息未加载" and returns.

To test: on a fresh install, tap each image, grant the permission, and confirm the picker opens and the result comes back under the right request code. Deny once and confirm there is no repeated prompt. Cancel the dialog and confirm nothing opens. Tap submit before loading finishes and confirm the toast appears with no crash.